The table's two upper card piles are named only by number (container 1 and 2), so the test helpers and tests must remember which one is the stock and which is the waste. Give them names that say their role, so the game and test code reads clearly. Behaviour should not change.

In MyCanvas the face-down stock and the face-up waste are fields named mAddNewCardContainer1 and mAddNewCardContainer2. Both are AddNewCardContainer objects, placed at mXpos[0] and mXpos[1]. The 24 leftover cards go into the first one, face down. Nothing in the names says this, so every reader has to work out the roles again. Other names in the canvas are just as vague: mAddNewCardContainer3, mtempFinalCardContainer, and CardContainer's mAlphaValue, which is really the index of the pressed card. I'm renaming the canvas fields to mStockContainer and mWasteContainer. The other vague names I'm giving descriptive names as well.

This Phone helper uses the old names twice. Table() waits until the first container is non-null. The card-removal helper builds an "upper" array from both containers. Both spots switch to the new names, and the order stays stock then waste, so the loop over index 0 and 1 behaves as before. TableTest and WinTest also need the new names. Their assertions, such as 24 cards in the stock and 0 in the waste at the start, should still pass unchanged. That shows the rename is purely mechanical.